The Banner3D constructors that take an AttributeSet name that parameter "set", which is unclear and out of step with the usual Android View convention of "attrs". IDE parameter hints, generated docs and anyone reading or subclassing these layout-inflation constructors see a vague name that does not say what the value is. I want every Banner3D constructor that accepts an AttributeSet, whether public, deprecated or private, to use the conventional name, so that the API reads like other Android views. Nothing else about behavior, signatures or the measurement and logging calls should change.

Right now Banner3D has a family of constructors that take an AttributeSet, and all of them call that parameter "set". There are Context-based ones: a private one with a StartTimeStats argument, the deprecated public two-argument one, the private core one with defStyle that calls super, and the deprecated public three-argument one. The Activity-based ones mirror these, with private variants taking StartTimeStats and public variants that delegate to them. Each one passes the value along unchanged, either to another constructor or, in the core constructor, to super(context, set, defStyle).

The issue is naming, not behavior. "set" is a generic word that could just as well mean a collection or a setter argument. In Android code the AttributeSet handed to a View constructor is almost always called "attrs", and tools show that name when a developer inflates or subclasses the view. Keeping an odd name on public API makes the class look inconsistent next to other views and makes the constructor chain harder to follow.

I'll rename the parameter to "attrs" in every overload and update each use inside those bodies: the this(...) calls and the one super(...) call. It is a purely local rename. Parameter names are not part of the Java signature, so callers, reflection-based inflation that looks up constructors by type, and subclasses are unaffected. I could have renamed only the public constructors, since those are the ones users see, but the private overloads form a chain with them, and leaving them as "set" would split the naming inside one chain. Renaming all of them together keeps things consistent.

Edge cases are few, but I need to be careful in the delegations. The Activity constructors cast to Context and call the Context overloads, and the public constructors add StartTimeStats.getInstance() to choose the private overload. I must keep the argument order and the casts as they are so that each call still resolves to the same overload. I also need to leave the Logger.d strings, the DexBridge.startMeasureIfSDKEnabled keys and the stopMeasure keys untouched. They describe JVM descriptors such as "Landroid/util/AttributeSet;", not parameter names, so nothing there refers to "set". The core constructor's doc comment, which talks about preferences staying null until requestAdImpl or showBanner2Impl fills in a default, does not mention the parameter either, so it stays as it is. If any Javadoc elsewhere in the class has @param set, it would need updating, and that is worth a quick search.

Nothing outside this class should need changes, because Java callers bind by type and position. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java constructors.

For testing, behavior should be identical, so the useful checks are that the project compiles and that inflating a Banner3D from XML still works with both the two-argument and three-argument paths, Context-based and Activity-based. A test that builds each public constructor with a mocked or empty AttributeSet and checks that the view is created would confirm that no delegation was accidentally rerouted to a different overload during the edit.